When a network error arrives while a different screen (context) is in front than the one the helper's dialogs were built for, no error message appears at all, and the old screen's loading dialog can stay up. Also, a reused error dialog still runs the click action set by an earlier caller. Errors should always be shown to the user on the current screen, and stale dialogs or actions should not linger.

Right now the error method builds the message, then asks isContexTop(context). If that is true it either reuses errorDialog, changing only its text and keeping whatever listener and settings it had, or creates a new one. If it is false it only dismisses a showing errorDialog and shows nothing, so the error is lost. isContexTop itself, when loadingDialog belongs to another context, simply nulls loadingDialog and errorDialog without dismissing them, so a visible loading dialog is orphaned on the old screen. I'll dismiss it there if it is showing, wrapped in a try/catch since the old window may already be gone and I don't want that to break the error path.

In the error method I'll dismiss any showing errorDialog up front, so the reuse path doesn't call show on an already-visible dialog. On reuse I'll replace the listener with one that does nothing, because the message now reaches a dialog whose earlier listener belongs to some other caller's flow; I still keep the other earlier settings. In the false branch I'll build a fresh CustomErrorDialog for the current context, centered, with setOnceSelector(null), and show it. A test should check that an error after a context switch displays a dialog, that the old loading dialog is dismissed, and that clicking a reused dialog triggers no previous action.